The audio player screens connect to the playback service while visible, but they never connect to the audio cache service. Each visible player screen should hold a connection to the cache service while it is on screen and drop that connection when it goes to the background. Otherwise the cache's lifetime is not tied to the screens that use it.

Today onStart binds to AudioService with BIND_AUTO_CREATE, guarded so it only binds when no bind is in flight. onStop unbinds it only if serviceBound is set, then clears serviceBound and bindRequested. Nothing in this activity binds AudioCacheService, so the cache service is not kept alive by the screen while it is visible. I mirror the audio-service pattern. I bind in onStart guarded by !cacheBound, and unbind in onStop guarded by cacheBound, then reset it. This keeps onStart/onStop balanced, like the receiver registration next to it.

I still need to confirm that cacheServiceConnection sets cacheBound in onServiceConnected and clears it in onServiceDisconnected. Because cacheBound is set only on connect, a stop that comes before the connection lands would skip the unbind, so I want to check that window. The same edit goes into the sibling player activities, some of which use cacheConnection or cacheServiceBound as names. A test should cycle start and stop several times and check that the cache binding is taken on start and released on stop.